Several test classes each carry their own private copy of the same recursive "find the first view of a given class in a view tree" helper. In one of them, the helper even sits under a doc comment meant for a different method. The copies should collapse into one shared helper that every test uses, so the view-tree search is written and maintained in a single place.

DrawingTest has a static find that walks a view tree depth-first and returns the first view that is an instance of the class, or null. Its javadoc is wrong: it says "Lets the app run until the condition holds… at most 5 s", which actually describes waitUntil below it. HomeTest and VideoCreationTest have near-identical private find methods behind their popup helpers. LiveRoomTest has a private first with the same body. CloneTest already has first(root, cls, predicate) with the same traversal plus a filter. I'll add a two-argument overload there that passes an always-true predicate. Then I'll delete the copies and call CloneTest.first everywhere. That is better than promoting one of the duplicates, because the predicate version already exists and all the callers sit alongside CloneTest.

One difference needs care. DrawingTest's find accepted any Class<T>, while the shared overload is bounded to View. The only DrawingTest caller passes SmartRefreshLayout, which is a View, so that call still compiles. Behaviour stays the same: first match in depth-first order, null when nothing matches. The existing tests should keep passing unchanged, and the stray misplaced comment disappears with the method it sat on.